The topic page's "more" sheet offers a font-size choice, but nothing checks that picking a size actually changes how the topic's text is drawn. The font size lives in the host's settings plug-in, so the page has to read it from there and re-render. A regression in that path would go unnoticed. I want a test that opens a topic, opens the more sheet from the navigation bar, picks the large size and confirms the topic body text is then drawn at 20sp. That keeps the reading-comfort feature from silently breaking.

The activity test already covers praise and favorites on the topic page. It has helpers to open a topic by id, wait for the reply card through ClubTestSupport.idleUntil, and walk the view tree for a ListView with findList. Nothing in it touches the more sheet or the font size. The sheet opens from the second right icon of the AHCommonNavigationBar with id topic_page_b_top_navigation_bar. The font size is persisted by the settings plug-in, so under Robolectric a provider has to answer that authority or the page cannot read or write the value.

I will register SettingsDataProvider with Robolectric.setupContentProvider under the authority "com.calbedor.plugin.setting.data.settings" before opening topic 80090001. Wiring the provider up for real, rather than stubbing whatever reads the setting, exercises the same round trip the app uses. A stub would miss a mismatch between what the sheet writes and what the page reads.

After the reply card appears, I click getRightIconView2 on the navigation bar. ShadowDialog.getLatestDialog should then be a TopicPageBottomSheetDialog. I assert that with the dialog's string as the message, so a wrong dialog, such as the older TopicPageBMenuDialog, is obvious in the failure. Inside the sheet, R.id.font_size is a ViewGroup of size options, and I take child index 3 as the large size. That index depends on the layout's child order, including any label, and I should confirm it against the layout before relying on it. The re-render may be posted, so I idle for 300 ms using idleUntil with a condition that is never true, deliberately ignoring its result.

To check the outcome, I need the topic body's TextView. No existing helper does this, so I add findText, shaped like findList: depth-first over the decor view, matching a TextView whose text equals the given string exactly. I match on the seeded sentence "妙峰山盘山路弯多坡陡，适合早上出发。". If the body is rendered in a WebView, or with spans that change getText's string, this lookup returns null. The test would then fail with a NullPointerException rather than a clear message, which is acceptable but worth knowing. I compute the expected pixels with TypedValue.applyDimension in SP at 20 using the activity's display metrics, so screen density doesn't matter. I compare getTextSize with a 0.01 tolerance.

The test pins down three things. The more icon opens the new bottom sheet, not the old menu dialog. Choosing the large option goes through the settings provider. The visible topic text ends up at 20sp. It does not check the other sizes or that the choice persists across reopening; those could be follow-ups.